The password-reset screen uses unclear field names for its request objects and the stored reply to the "get code" call: YZMcold, coldYZM, forgertPD. The registration screen reuses coldYZM too. This makes the flow hard to read and maintain. Clear, descriptive names are wanted, with tests kept in step.

In ForgetPwdActivity, sendCode builds a JsonObjectRequest stored in coldYZM. On status case 1 it dismisses the dialog, saves json "values" into YZMcold and starts the countdown. The submit path checks that YZMcold is non-null before building the form body, calling forgetPassword, and queueing forgertPD. The names say nothing about their roles, so I am renaming them to codeRequest, codeAnswer and resetRequest. I am also fixing the javadoc on forgetPassword, whose @param says url while the parameter is body. RegiestActivity declares its own coldYZM field, which I am renaming to codeRequest for consistency. Behaviour stays the same; only names change.

PasswordTest reads the field by reflection with ReflectionHelpers.getField using a string, so the compiler cannot catch a stale name. The test has to be switched to "codeAnswer" in both places. One is the waitFor that waits for the answer to arrive. The other is the assertNotEquals that checks the SMS code differs from what the app stores. Any other reflective or string-based references to these fields still need a look.